Several classes that launch coroutines type their scope as the unclear G4.d_2 instead of the standard kotlinx.coroutines CoroutineScope. This hides what the value really is and forces casts to an opaque type. The scope fields, parameters and casts should carry the standard coroutine scope type so the code reads clearly.

In PropertyLoader the field named repository and the matching constructor parameter are typed G4.d_2. The class comment says that when the result is true it launches ScanPhotoLambda in the coroutine scope, so this value is probably the scope that gets launched into, despite its name. Related classes such as ConfirmAction, PaymentSaveTask, SubmitAction, ConfirmDialog, UnitSectionContent and RentalFormContent hold the same G4.d_2 value as a scope. Some of them cast to it before handing it to B4.A_2.q, and their comments describe it as a scope. I want all of them on kotlinx.coroutines.CoroutineScope so the type says what it is.

I am changing only the declared types and the import. I leave the field name repository alone for now, though it is misleading and worth a later rename. Every caller that builds PropertyLoader has to pass a value that is a CoroutineScope, so the call sites still need a look. The same goes for B4.A_2.q, whose receiver must take a CoroutineScope. A compile of the whole project is the main check. A test should confirm that PropertyLoader still launches its job in the scope it was given.